Several views call setVisibility and getVisibility with raw numbers like 0 and 4. They are explained only by comments saying "0 is VISIBLE, 4 is INVISIBLE." The listener that switches the focus panel to linear mode is one of them. The code should say what it means, so readers don't need comments to decode the literals.

In ShowLinearFocusListener.onClick, I copy the field panel into a local FocusToolView. Then I hide iv_radial_bg with setVisibility(4), show iv_linear_bg with setVisibility(0), and call focusView.setRect(true). A comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct, but the meaning sits in a comment and not in the code. The same pattern shows up in ColorPickerAdapter, SizeAdapter, EffectAdapter, EffectPanelView, OverlayManager and DraggableViewGroup. So I'm replacing the literals with the named View constants across all of them, plus RecyclerView.HORIZONTAL and LayoutParams.WRAP_CONTENT where 0 and -2 appear.

I'm keeping INVISIBLE and not switching to GONE. The reason the comment gave, that the radial background keeps its layout space, is the behaviour I want to keep, so I'll leave a shorter comment saying why. The local alias for panel adds nothing, so I'll use the field directly. Behaviour doesn't change. A check should confirm that tapping linear leaves the radial background invisible but still laid out, shows the linear one, and still sets rect mode.